The report list's date-range code, and the date/time code in several other screens, calls helpers whose names are unclear (`t_2.p`, `e_2.o`, `.m.m`, `b_2.b(...).a(...)`). Nobody can tell from reading it what range the report list asks the server for. I want this code written against the ThreeTen backport's normal API so it can be reviewed and maintained. Behaviour must not change. The range still starts at 00:00:00 on the first selected day and ends at 23:59:00 on the last. Both ends are stamped at +07:00 and formatted with "yyyy-MM-dd'T'HH:mm:ssZ".

In the report-list branch of `DeferredAction`, the code takes `viewModel.startDate` and `viewModel.endDate`, which are probably epoch milliseconds. It turns each into an instant with `e_2.o` and places it in a zone with `t_2.p` and `q_2.q()`. It then reaches through `.m.m` to get a calendar date. That date is joined to a time from `h.q(...)`, wrapped in `k(...)` with `r_2.t("+07:00")`, and formatted. The intent is only recoverable from the comment, and the identifiers give no hint of what each step does.

Each name maps onto the backport: `e_2.o` becomes `Instant.ofEpochMilli` and `t_2.p` becomes `ZonedDateTime.ofInstant`. `q_2.q()` becomes `ZoneId.systemDefault()`, and `.m.m` becomes `toLocalDate()`. `g_2.r` and `h.q` become `LocalDateTime.of` and `LocalTime.of`. The `k(...)` constructor becomes `OffsetDateTime.of`, and `r_2.t` becomes `ZoneOffset.of`. `b_2.b` and `.a` become `DateTimeFormatter.ofPattern` and `format`. I point the imports at the real `org.threeten.bp` classes but keep the existing short names as import aliases. That way the bodies stay compact and match the sibling files (`TeltaToFragment`, `TeltaToViewModel`) that get the same treatment. Renaming every use site to the full class names is the other option the code suggests, but it means more churn for no behavioural gain. `ParkingDetailsViewModel` already writes fully qualified names inline, so either style works there. The backport dependency needs a check that it is on the classpath for every module touched.

Edge cases stay exactly as they are. The calendar date comes from the device's default zone but is stamped at +07:00, so a device in another zone could pick a neighbouring date; I leave that alone. The end of range is 23:59:00, not 23:59:59, and the pattern's `Z` offset form is unchanged. I am renaming, not changing semantics, so none of these should move.

A test should fix the default zone and pass known epoch-millisecond values for start and end. It should check that `startDateStr` carries the expected date with `T00:00:00` and the +0700 offset suffix. It should check that `endDateStr` carries the last day with `T23:59:00`. The same checks should be run against the old helpers' output to confirm the strings are identical.